The cloud sync test for removing a bookmark from another device takes the first share for book 1502 and assumes it is the bookmark. That is fragile when the book has other share types, such as a reading position. The test should pick the bookmark share by its type and check that only the non-bookmark share remains after sync.

Right now the test taps the "to bookmarks" button, runs the worker, and then grabs `shares(1502).get(0)`, treating it as the bookmark whose `shareId` it unsets from the other device. Book 1502 may also have a share of a different type stored on the server, probably a reading position. If so, index 0 is not guaranteed to be the bookmark, and the test could unset the wrong share and still pass or fail for the wrong reason. I'll look up the share whose type is 2 through the existing `types(...)` helper and use its `shareId`. That's more robust than relying on ordering.

Before unsetting, I'll also assert that the local ebook has exactly one bookmark, so the setup is confirmed. After pause and sync, I'll assert that the remaining share types for 1502 are exactly `[1]`. That pins down that only the bookmark was removed and the other share survived, and it sits alongside the existing check that the local bookmarks are empty. This needs `List` and `Arrays` imports if they aren't already there.